The fragment component currently cannot inject the add-friend screen or the conversation member-setting screen. Both fragments need their injector entry points on the fragment component, the same way other fragment injectors join it, so the contacts features compile and get their dependencies. Without this, those screens cannot be wired into the Hilt fragment graph. Adding them must not disturb the existing view-model factory or view-component builder behaviour.

Right now AppFragmentComponent implements FragmentComponent, the default view-model factory entry point, the view-with-fragment builder entry point and GeneratedComponent. Its doc comment says each fragment injector that compiles joins the implements list. The contacts injectors, AddFriendInjector and MemberSettingInjector, are not in that list yet. So AddFriendFragment and MemberSettingFragment have no injection path through this component. The member-setting view model is also being moved to read userId and groupId through with(MemberSettingFragment) { ... }, so that fragment is active work and must compile against the component.

I will add both interfaces to the implements list under a "contacts" grouping, with the matching imports. I will also add injectAddFriendFragment and injectMemberSettingFragment. Their bodies stay empty, probably because these fragments get what they need through the default view-model factory and not through field injection. That is worth confirming against the fragments. This follows the existing pattern rather than adding a separate subcomponent. The MemberSettingInjector import comes from a setting.di package, which is unusual and should be checked. A test should build the component and confirm it can be cast to each injector interface and that calling both inject methods on real fragments does not throw.